The delivery detail binding class calls its base class and text helper through one-letter names (C, M, z, o, D, N, P, g, H, y) and a helper reached as m0.c_2.c. It also reads the pickup through getPickup2. None of this says what it does, so the binding is hard to follow and to check against the data binding library it extends. The class should use the standard data binding method names and the library's text-setting adapter. Its behaviour must stay exactly as it is: same dirty bits, same masks, same views updated.

Today DeliveryDetailBindingImpl extends DeliveryInfoBinding, but every call into its base class goes through an unclear one-letter name. The constructor fills its bindings array with C(...), tags the root with M(root) and starts the first pass with z(). Field changes come in through D and variables through N. setViewModel calls P(0, ...), g(32) and super.H(), and the binding work lives in o(). Text is written through m0.c_2.c, and the pickup is read from the view model with getPickup2(). What each call does can be guessed only from where it sits, and several comments name these letters ("the 1 matches D", "each feeding one mask in o()").

These calls do the usual ViewDataBinding jobs, so I am giving them the names the library uses. C becomes mapBindings, M becomes setRootTag and z becomes invalidateAll. D becomes onFieldChange, N becomes setVariable, P becomes updateRegistration and g becomes notifyPropertyChanged. H becomes requestRebind, o becomes executeBindings and y becomes hasPendingBindings. Each m0.c_2.c(view, text) call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text). I am writing that adapter with its full package name in this file, so it does not depend on an import. getPickup2 becomes getPickup. I still need to confirm that PickupViewModel exposes getPickup and that getPickup2 is not used anywhere else, because both names cannot be left in place.

I considered keeping the short names and adding comments to explain them. I am renaming instead. The overrides have to match the base-class method names exactly, so DeliveryInfoBinding and the rest of the project have to rename with this class. The sibling bindings (DeliveryTimeBindingImpl, MemberItemBindingImpl and PickupAndDeliveryFormBinding) are getting the same renames, including setContainedBinding for included layouts and setIncludes on IncludedLayouts. I will check the other generated bindings for leftover one-letter calls, since one missed override would either fail to compile or never be called.

The logic itself stays as it is. onFieldChange still returns false for any local field other than 0 and passes field 0 on to the view-model handler. setVariable still accepts variable id 32 through setViewModel. setViewModel still sets bit 0x1, and invalidateAll still sets dirtyFlags to 0x80, which is in every mask, so the first pass binds every view. The masks in executeBindings (0xa1, 0x81, 0x89, 0xc1, 0x83, 0x91, 0x85) are untouched, and the flags are still read and cleared under the lock. The comments that mention D and o() need the new names so they stay true.

One edge case is a null view model. pickup and the values derived from it fall back to null, and those nulls now go to TextViewBindingAdapter.setText instead of the old helper. I will check that the adapter handles null text the same way, so that an empty view model gives the same result as before. Another is the super.requestRebind() call in setViewModel. It must stay a call to the base method and must not turn into a call back into an override.

A test should create the binding, assign a PickupViewModel through setVariable(32, ...) and check that it returns true. It should then run the pending bindings and check the title, pickup code, delivery code, driver, time-window and subtitle text views, and that their visibility matches the view model. A second check should assert that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. A third should set the view model to null and confirm the views clear without an exception.